The teacher's review status for an AI comment, meaning whether it was rewritten or removed, is defined as something that belongs only to polish, even though it describes teacher edits in general. It should become one shared, general status so that every place reading teacher edits uses the same type.

Today TeacherPolishResultWrapperView imports PolishEditorStatus from the unnamed package. In AI polish mode it shows polish.editor?.title when polish.editorStatus is EDITED. Otherwise it falls back to polish?.title. The status is not polish-specific: it records what the teacher did to an AI comment, with EDITED, DELETED, or null for untouched. So I am introducing a general EditorStatus enum in unnamed with those two values. I could keep the old name and add an alias, but that would leave two names for one concept, so I am replacing it outright.

This view only needs the import and the single comparison switched. Its behaviour must not change. When the status is EDITED and editor is null, the text is null and the title is hidden, with no fallback to polish.title. The editorStatus field on PolishContent, and any other users of the old type, probably need the same retyping, so I still need to check them. A test should pin down three cases: the editor title when EDITED, the polish title otherwise, and a null title when EDITED has no editor.